The table cell colour renderer throws a NullPointerException when a cell's value is null, for example an empty column in the table list. The list then fails to paint. Null cells should render with the normal row colour and left alignment instead of crashing.

The renderer calls _value.toString() twice, to compare against TO_Table.Status.RUN and STOP, and later calls _value.getClass() to decide between right and left alignment. Any null cell value therefore throws. Swing passes null for empty cells, so this is a real path, not a theoretical one. A guard that returns early for null would also skip the row colouring and setBackground. The smaller fix is to make each use null-tolerant. String.valueOf(_value) yields "null", which matches neither status name, so status colouring is skipped while the row colour stays. The check instanceof Integer is false for null, so such cells align left.

instanceof also accepts subclasses, but Integer is final, so non-null behaviour is unchanged. A test should render a row with a null cell and assert that no exception is thrown, that the background is the row colour and that the alignment is LEFT. It should also check that "RUN" still turns green and that an Integer still aligns right.